Several parameter names in the ad SDK are misleading or unclear. The worst is in InterstitialAd.show, where the second boolean is called isOrientationLandscape, yet the code logs it as "loading". Others include SCREEN, paramActivity, activitys, aURL and single-letter loop variables. Readers misjudge what these values mean. The names should say what the values are, and behaviour must not change.

In InterstitialAd.show the second parameter is named isOrientationLandscape. The only use I can see in this method is the start-up log message, which prints it as "loading = ...". So the name and its actual role disagree, and one of them misleads the reader. I'll rename it to loading to match the log. I'll still need to check the call sites to confirm what callers really pass. In buildAdUrl, the upper-case SCREEN reads like a constant, but it is only the value appended as "&screenId=". Naming it screenId makes it match the query key.

This is a naming-only pass. Java parameter names don't affect callers, so I won't touch any signature types, log text or URL format. The same cleanup applies to the other classes: constructor params like paramActivity, act and intCode, plus activitys, aURL, splashCachePath (really a preferences key) and loop variables i and str. For each one I need to rename every use in the body, or the stale name won't compile. There is no new behaviour to test. The existing tests, along with a build, should show that the URL string and log output are unchanged.